MainActivity, like the splash, login, bind and selection screens, calls its helper libraries through cryptic one-letter methods such as StringUtils.r, EventBus.f().v, StatusBarUtils.r, ClickUtils.e, ToastUtils.f, and an exit listener with callbacks a() and b(). Nobody can tell from the code what these do, so reviewing or changing the back-key exit, push handling or event-bus lifecycle is guesswork. The calls should read by their real, descriptive library names, and the activity's behaviour must stay exactly as it is.

Today MainActivity checks for an empty fragment class name and an empty pending push JSON with StringUtils.r, subscribes to events in onCreate through EventBus.f().v(this) and unsubscribes in onDestroy through EventBus.f().A(this), styles the status bar with StatusBarUtils.r(this, false, Color.WHITE), and handles the back key with ClickUtils.e(2000, ...). That listener has a() calling onBackPressed and b() showing a toast through ToastUtils.f. The meaning of each call is only clear after tracing it into the libraries, which is why I want the descriptive API names: isEmpty, getDefault().register and unregister, initStatusBarStyle, exitBy2Click, and toast.

I am renaming calls rather than adding local wrapper methods around the short names. Wrappers would leave the unclear names in place underneath and would have to be repeated in every screen. The same names show up in LoginFragment, BindFragment, SplashActivity and the two selection fragments, so all of these move together. Otherwise some files would still call the old names, which probably no longer resolve. The anonymous OnClick2ExitListener is the part that needs most care: a() becomes onExit() and b() becomes onRetry(), and each method body must keep its role. Swapping them would exit on the first press and toast on the second. The 2000 ms window, the register/unregister pairing, and the order of GlobalCache.setLoggedIn calls all stay the same.

Since this is only renaming, a compile across the app is the first check. A test or manual run should confirm three things. Pressing back once shows press_again_to_exit_the_program and pressing again within 2000 ms exits. A non-empty pendingPushJson is still handled once. EventBus registration is balanced between onCreate and onDestroy.